The check dialog imports the string helper under an alias, ResUtils, instead of its real name, StringUtils. Readers have to map the alias back to the class. It should use the class's own name, as other files in the same module are doing, so the code is easier to read and search.

CheckDialog imports app.misc.StringUtils under the alias ResUtils. It uses that alias only to fetch R.string.user_agreement and R.string.privacy_policy, which become WebViewActivity.start titles. The alias adds nothing. Searching for StringUtils usages misses the call sites in this file, and it suggests a separate resource helper exists. Other files are dropping aliases in the same way, for example BalanceStore instead of AppPrefs and StatisticsHelper instead of Tracker. So I'm making this file match that convention rather than renaming the class to fit the alias.

The fix is to import StringUtils plainly and change both getString call sites to use it. Behaviour does not change: the same method runs with the same resource ids. The one thing to confirm is that no other import in this file already brings in a different StringUtils, such as a library one, which would clash once the alias is gone. A compile check covers it; no behavioural test is needed.